The comment screen's tests only cover the happy path: a served page of hot and newest comments, plus the total count written back onto the comic. Nothing checks what a reader sees when the first page of comments fails to load. That case matters because the reader should be shown the loading-error state rather than an empty list or a spinner that never ends. I want a test that makes the comment server fail on the first request and confirms the screen switches to its error state. The existing happy-path test should keep working.

The test class starts a local HttpServer before each test. Its handler always answers with a fixed JSON body and a hard-coded 200. The single test builds a FragmentActivity through Robolectric and adds CommentFragment.newInstance(false, comic) to android.R.id.content. It then polls for up to 5000 ms, sleeping 10 ms and idling the main looper on each pass, until the comment_list adapter has items. Finally it asserts two items and a comment count of 12 on the DownloadItem. The server can't be made to fail, so the error path has no coverage.

The least intrusive way to get a failure is to make the response status a mutable field on the test instance. It defaults to 200, and the handler sends that value in place of the literal. JUnit creates a fresh instance for every test, so setting status to 500 in one test cannot leak into another. The body can stay as it is. What matters is that the client treats a non-2xx reply as a failure. I expect it does, but I should confirm that the comment request path doesn't parse the body regardless of status.

Both tests need the same setup and the same bounded wait, so I'll pull those out. An open(DownloadItem) helper hosts the fragment and returns the activity. A waitFor helper takes a BooleanSupplier and keeps the 5000 ms deadline, the 10 ms sleep and the looper idling. The existing test then reads as open plus waitFor on the item count, and its assertions don't change. I'm not adding a fixed sleep, because a condition-based wait is faster and less flaky.

The new test sets status to 500 and opens the screen for a different comic id, "1002". It finds the LoadingStateContainer by R.id.loading_state, waits until getCurrentView() equals getLoadErrorLayout(), and then asserts that same equality. If the wait times out, the assertion fails with a clear message instead of hanging. This depends on the fragment's layout exposing a loading_state container and on the container offering those accessors. The history-activity test is gaining the same kind of error-state check, so that API probably already exists, but I'll verify the id is present in the comment layout.